The DAO helper classes still refer to the database connection by the opaque name b3.a_2, in both the casts and the doc comments. The type of object each AccountDao_Impl read receives cannot be told from the code. The connection should be referred to by its real type, androidx.sqlite.SQLiteConnection, across these classes. Then the code reads clearly and matches the Room/SQLite APIs it actually uses.

Right now AccountQueryTask holds a dao and an operation code. Its invoke() casts its argument to b3.a_2 and passes it to one of five AccountDao_Impl methods: runGetAccountList, runGetAccountsPendingSync, runGetAll or runGetAccountsWithAddressesAndLocations for codes 0 to 3, and runGetAccountsWithAddresses for every other code. The class comment names the same b3.a_2 type. That name says nothing about what the object is. Its use elsewhere, through d0() returning statements, shows it is the SQLite connection. So I'm renaming the type, not changing any behaviour. The dispatch and the default branch stay exactly as they are.

This only works if it is done everywhere at once. The casts here must match the parameter types of the AccountDao_Impl static methods, so those signatures have to move to androidx.sqlite.SQLiteConnection too. The same applies to QuoteTask, AccountConnectionTask (where V.f_2 becomes androidx.collection.ArrayMap), MultiDaoCall and the paging sources, along with the related R2.Q_2 and R2.I_2 types. Keeping a local alias would leave the confusion in place, so I'd rather use the fully qualified name directly. A compile of the whole module is the real check. A test should pin down that each operation code, including negative and out-of-range codes, still reaches the same DAO method with the connection passed through unchanged.